The use cases return their reactive results under an unclear single-letter type imported from an opaque package, so nobody can tell at a glance what a use case emits. Their signatures should name the RxJava Single type plainly, with no change in behaviour, so the code is readable and maintainable.

Today GetStoreDeliveryOptionsUseCase's execute returns a raw `o` imported from `y.a`, and the other SingleUseCase subclasses also return an `o`. Elsewhere `b0.l` appears where kotlin.Unit is meant. Nothing in the body is wrong. The repository call still passes deliveryMethod, storeId and revenueCenterId in that order. The trouble is only that the type names hide what the method returns. I am replacing the import with io.reactivex.Single and changing the return type to match. The return stays raw, as it is today, so callers see no new generic constraint.

The same swap has to happen in every sibling use case, including the account ones that also move from `l` to Unit. Otherwise the overrides would disagree with the SingleUseCase base, which probably needs the same type and still needs a look. A compile of the whole module is the real check. A test could pin down that the argument order into getDeliveryOptionsForStore stays as it is, because swapping the two String ids would still compile.